The manual Bluetooth connection screen, opened from the scan screen's menu, shows only a toolbar and title. Its list is given a layout manager and nothing else, so the steps that put the alarm unit into pairing mode never appear. Users who cannot find their unit by scanning have no instructions to follow. The screen should show those pairing steps.

Today `initViews` sets up the toolbar, sets the title to `scan_bluetooth_device_manual_title`, and gives `getBinding().recyclerView` a `LinearLayoutManager`. No adapter and no items ever reach that list, so it stays empty. The manual-scan pieces are already written: `ScanManualFragment` and `DeviceAdapter`. The Koin scopes for them in `AppModuleLambda` are commented out, though, and `DeviceAdapterFactories` does not exist yet. So nothing provides an adapter to either the fragment or this activity.

I want the activity to host `ScanManualFragment` in `R.id.contentView` rather than fill its own RecyclerView by hand, since the fragment already owns that list. I only call `replaceFragment` when `savedState` is null, so a recreated activity keeps its restored fragment instead of stacking a second copy. Around this I have to uncomment the scan-manual and manual-activity scopes, add `DeviceAdapterFactories`, and register a holder for `view_vertical_divider_item`, which is probably the gap between steps. The layout probably needs a `contentView` container as well. A Robolectric test should start from the splash screen, signed in with a car and with Bluetooth LE and location enabled, go through the device list's add button to the scan screen, open the manual option, and check that the step texts appear.